The store calls in TopNavigation go through single-letter methods (`a`, `b`). Because `a` is both subscribe and unsubscribe, the attach and detach calls look identical and are easy to misread or pair wrongly. The calls should use the readable rekotlin names, matching the other views that use the store.

Today TopNavigation subscribes in observeAppState by calling `AppStore.store.a(stateSubscription) { ... }`. It then selects followRedDotState with `b { ... }` and removes repeats with `a()`. It unsubscribes in onDetachedFromWindow with a one-argument `a(stateSubscription)`, and reads the current state for the follow tab's red dot with `b()`. Only the argument count separates subscribe from unsubscribe, so a reader has to trust the comment to know which is which. I am renaming these to `subscribe`/`unsubscribe`, `select`/`skipRepeats` and the `state` property, which are the names rekotlin uses. CollectImageView, the comment view, FollowButton, LikeImageView and PublishedFragment get the same rename, so the project ends up with one vocabulary.

Behaviour should not change: it is still the same subscription object, the same selector on followRedDotState and the same read of `isShow` when the FEED_OF_FOLLOW tab is built. Any remaining callers of the short names probably still need a sweep. A test could check that the red dot shows when followRedDotState.isShow is true, and that no update reaches the view after detach.